The phone login screen's binding gives code no handle on the row that holds the phone input, so code that wants to work with that row as a whole has no way to reach it. The wanted outcome is that the phone input row in the phone login layout is reachable through the binding, the same way the phone field, loader and thumb already are. The row should come through the shared country-phone binding that the login binding extends.

Today PhoneLoginBinding registers views that have ids but no expressions in sViewsWithIds, in slots 2 to 7: phone_field at 5, loader at 6, thumb at 7. It calls mapBindings with an array size of 8 and passes selected bindings entries up to the CountryPhoneBinding constructor. CountryPhoneBinding keeps fields such as countryPicker, progressBar, clearButton, phoneField and successView. The row that wraps the input, R.id.phone_input_row, is not in the id map, so it never ends up in a field. Probably the layout now gives that LinearLayout an id, or is about to, and callers want it.

I am putting phone_input_row in the next free slot, 8, and growing the bindings array to 9, so existing indices stay the same. I cast bindings[8] to LinearLayout and pass it as a new last argument to the parent constructor, which stores it in an inputLayout field. Adding it at the end of the argument list leaves the order of the existing arguments alone. I update the Javadoc so it says slots 2 to 8 and an array size of 9.

Other subclasses or callers of CountryPhoneBinding's constructor have to pass the extra argument, and those still need a look. If some layout has no phone_input_row, bindings[8] comes back null and inputLayout will be null there. A test should inflate the phone login layout and check that inputLayout is non-null and is the view with id phone_input_row, and that phoneField, progressBar and clearButton still map as before.